The recent image picker's binder has to keep up with the attachment model, whose upload-state flags now use the usual "is" naming for booleans. Deselecting or resetting a recent image must still clear its upload state, and the binder must still build.

When a recent image's state is reset, the binder clears the attachment's `uploaded` and `uploadFailed` flags. It also empties `responseId`, zeroes `progress` and deselects the item, so picking the image again starts from scratch. The attachment's boolean properties are being renamed to `isUploaded` and `isUploadFailed`, so this reset has to use the new names. The values it sets stay the same. I still need to look for other readers or writers of the old names across the project.

In `initialize`, the binder passes `onSuccess = {}` by name to `super.initialize`, followed by positional arguments. A named argument ties this call to the base class's parameter name. That is probably what breaks here, so I'll pass the empty lambda by position instead. The argument order stays bundle, empty lambda, `onFail`, `listUIHandler`, `navigationHandler`.

The behaviour should not change. Success is still reported only after the images load, or at once when `currentListData` is already filled. A test should check two things. First, a reselected image comes back not uploaded, not failed, with an empty `responseId` and zero progress. Second, `initialize` still reports success exactly once in both the fresh and the reused-list cases.